When the settings screen is recreated, for example on rotation or a theme switch, it should keep showing the settings page that Android restores. It should not stack a second, freshly built page on top of or beside it. Today recreation probably ends up with a new page replacing the restored one, or with two pages at once. That can drop the page's saved state and leave duplicate listeners or overlapping content. After recreation there should be exactly one settings page, and it should be the restored one.

SettingsActivity hosts its settings fragment in the R.id.content container. I suspect its onCreate adds or replaces that fragment every time it runs, without checking savedInstanceState. On recreation the FragmentManager already restores the previous fragment into the container. A second transaction then either replaces it with a blank instance, losing its arguments and state, or adds a duplicate. Either way the user sees a page that doesn't match what was restored, and the manager may hold more fragments than intended. I need to confirm this by reading onCreate.

The fix I'd reach for is the standard one: commit the fragment transaction only when savedInstanceState is null, and otherwise trust the restored fragment. I could instead look up the fragment by id or tag and create it only if missing. That works, but it is a roundabout way of checking the same thing, and the saved-state check is clearer. I also need to keep the theme-switch path working. The existing test restarts the activity with an intent and expects the night colour. That path builds a fresh activity with no saved state, so it should still add its fragment normally.

The test should show two things after recreation. First, the fragment in R.id.content is the restored instance. I can tell because a marker Bundle set as its arguments before recreate() survives. Second, the support FragmentManager holds exactly one fragment. Robolectric's ActivityController.recreate() exercises the real save-and-restore cycle, so it fits this check.